The classroom view-binding classes resolve view and layout ids through a custom holder class, ClassroomR, with nested Id and Layout2 members. The preview-class binding does the same through ResourceIds. These holders are nonstandard and diverge from the resource class the build generates. The bindings should reference the package's standard generated resource class, R.id and R.layout, so id lookups and inflation stay consistent with the actual resources. They should also read like ordinary view-binding code.

Right now YouthClassV2Binding imports app.classroom.res.ClassroomR. In bind it reads every control id from ClassroomR.Id, among them bottom_bar, h5_area, stu_video_view, tea_video_view, video_area, view_msg_snack and youth_class_title_bar. It takes the layout for inflation from ClassroomR.Layout2.activity_youth_class_v2. The sibling bindings YouthBinding and OneToOneVideoBinding follow the same pattern. PreviewClassBinding uses com.gardenor.previewclass.ResourceIds instead. Keeping a parallel holder means every id has to be mirrored by hand. That mirroring is an extra place for drift, and the odd Layout2 name makes it unclear which layout table is meant.

I'm switching the import to app.classroom.res.R. Each id then resolves through R.id.<name>, and the layout becomes R.layout.activity_youth_class_v2. The member names stay identical, so the lookup logic, the detached-inflate-then-attach flow and the comments about subtree scoping all stay as they are. I considered keeping ClassroomR as a thin alias. That still leaves two sources of truth, so replacing the references directly is cleaner.

The same rename has to happen in YouthBinding, OneToOneVideoBinding and PreviewClassBinding. In YouthBinding a comment that mentions ClassroomR.Id also needs updating. Whether ClassroomR and ResourceIds can then be deleted still needs a look for other callers. A test should inflate activity_youth_class_v2 through this binding and assert that each bound view is non-null. It should also check that view_msg_snack resolves to this layout's own element, even though YouthBinding uses the same id name.